The analytics listener has lint and style warnings. A local variable named `GAID` breaks Kotlin naming conventions, and an elvis fallback sits on a call that can never return null. Clean these up so the code reads clearly and builds without warnings, with behaviour unchanged.

In `CoroutineAnalyticsListener` the device identifier is read into a local `val GAID`. It comes from the SDK instance's `gaid`, or `getGAID(context)` when that is null, and any throwable falls back to the all-zero placeholder. Later the value is passed into the event constructor. An upper-case local name looks like a constant and trips the naming inspection, so I'm renaming it to `gaid` and updating the one use site. The counter read `prefsCache.sdkPrefs.getInt("event_counter", 0) ?: 0` carries a redundant elvis. `getInt` with a default returns a non-null `Int`, so `?: 0` is dead code. I'm dropping it and leaving the try/catch as it is.

Nothing functional changes. The placeholder fallback, the synchronization on `AnalyticsEventCounterManager.lock` and the error reporting all stay. Related cleanups elsewhere follow the same spirit: a clearer parameter name in `saveEventCounter` and a shortened `Process.myPid()` reference. Existing tests should still pass. If one exists, it should check that the stored event still carries the placeholder when the GAID lookup throws.